Each test class has to start the host on its own before its tests can run. This duplicated setup is easy to forget in a new test class. Starting the host should come with the shared per-test quieting. The field test should also stop asserting one pixel colour of the path and should check only that the objects in view are painted.

Today MediaTest and CreatureTest each carry a @BeforeClass method that calls Host.start(), and their @Before method then quiets the running game. Starting belongs in the same place as quieting, so I'll have Host.quiet() call start() first, before it relaunches a destroyed game and stops the screen. Then both @BeforeClass hooks and their imports can go. I still need to check that start() is harmless when called again before every test, since start() now runs once per test rather than once per class. If it isn't, it needs a guard.

In theFieldPaintsThePathAndTheObjectsInView, the first part paints the whole screen into a 176×176 image and reads one pixel at BattleField.pathY, expecting 0xa08050. That ties the test to a single colour value. I'll drop that check and rename the test theFieldPaintsTheObjectsInView. It keeps the Recorder-based check of enemies drawn in view, which is what should stay pinned down. In BattleField.create I'll also note which image indices each group of sprites uses.